The splash ad loader still goes through an older SDK entry point and event-type package. Meanwhile the splash activity, the load handler, the timeout task and the ad continuations have all moved to `AdropSdk` and `types.AdType`. As a result the loader no longer lines up with its collaborators. It also may not be reachable from the splash activity that constructs it.

Bring the loader onto the same SDK accessors and shared types as the rest of the splash flow. Gate loading on the SDK's current readiness flag, and name cached creative images consistently with the new convention.

Today `SplashAdLoader` reaches the SDK through `AdsSdk.instance` and its `launcher`, `client` and `config` properties. It tracks `AD_TRY` with an `AdType` imported from `tracking`. It checks `SdkInitializer.isProduction` as a property. `load` bails out with a null callback when `AdsSdk.instance.initialized` is false or the unit id is empty. When the cache is stale on the first load, it fires the `AD_TRY` event, arms a timeout `Timer`, and launches `LoadAdsContinuation` before refreshing the config. On the non-blocking path it launches `PreloadAdsContinuation` instead. `canLoadAd` and `isUnitIdEmpty` both clear the cache asynchronously when they return true.

The neighbouring code has already moved on. `LoadAdsContinuation` now takes an `AdropSdk` as its container and calls `client().requestAdList`. The activity and handlers import `types.AdType` and use `AdropSdk.getInstance().executor()` and `scope()`. So the loader is the odd one out. It has to hand `LoadAdsContinuation` and `PreloadAdsContinuation` an `AdropSdk` instance and use the same `AdType`, or the pieces won't fit together.

The change itself is mostly mechanical. `AdsSdk.instance` becomes `AdropSdk.getInstance()`, `launcher` becomes `scope()`, and `client` becomes `client()`. `isProduction` becomes a call, and the import moves to `types.AdType`. I keep `config.active` and `config.fetchConfigIfStale()` as they are, since `AdropSdk` still exposes `config`. I could keep a thin adapter that maps the old facade onto the new one. But every other caller in the splash flow already talks to `AdropSdk` directly, so an adapter would just be a second path to maintain.

Three behavioural points need care. First, the readiness gate becomes `AdropSdk.getInstance().targetsAccepted` rather than an `initialized` flag. That is the condition the new SDK exposes, but it probably means something narrower than "initialized". I'll double-check that it is set on the normal startup path, including the fallback where the activity calls `AdropInitializer.initialize`. Otherwise splash loads would silently return null.

Second, the cached image name prefix changes from `adrop_ad_` to `vendor_ad_`. Files already cached under the old prefix won't be found by `getImageFile`. `AdLoadHandler` treats a missing creative file as invalid while a loader exists: it reports `INVALID` and closes. So the first launch after upgrading may show nothing until the creative is downloaded again. The old files are also left behind in the images directory.

Third, the class loses `internal`. `AdropSplashAdActivity` lives in `io.adrop.ads.splash` and imports `app.lorsaria.SplashAdLoader`, and the new `TimeoutTask` takes one too. The class probably needs to be visible across that boundary. The constructor and its properties become public along with it.

Apart from those points, the flow stays as it is: timeout scheduling, the `firstLoad` handling, the `canLoadAd` and `isUnitIdEmpty` cache-clearing side effects, and the order of the `AD_TRY` event and the continuation launch are unchanged. Other code that still references `AdsSdk` or `tracking.AdType` needs a look, but that is outside this class.

A test should pin down four things:
- `load` invokes the callback with null immediately when `targetsAccepted` is false, and also when the unit id is empty. In the empty-id case it should also schedule a cache clear.
- In production with an inactive config and a non-test unit id, `canLoadAd` returns true and clears the cache. A unit id containing `PUBLIC_TEST_UNIT_ID` returns false.
- `getImageFile` derives a stable name from the URL's CRC32 under the new prefix.
- On a stale first load, the loader emits `AD_TRY` through `client().trackEvent` and launches `LoadAdsContinuation` with the `AdropSdk` instance.